The workout overview screen does not build. Its activity and the presenter disagree. The activity reads and replaces the presenter's equipment filter setup, manages the presenter's subscriptions across resume and pause, and sends equipment filter analytics through the presenter. The presenter keeps all of these private. The filter click handler names also no longer match what callers expect. Separately, tapping "create workout" opens the editor without saying which day it belongs to or that the plan is brand new. The screen should compile again, and creating a workout should open the editor in new-workout mode for the diary's current day.

Right now the presenter hides `equipmentFilterSetup`, `subscriptions` and `trackFilterAnalytics` as private. The activity, though, assigns `presenter.equipmentFilterSetup` after the equipment bottom sheet changes. It adds the bus subscriptions in `onResume` and clears them in `onPause`. It also reports equipment taps and applies through the presenter. The activity is being moved to `subscriptions.add`/`clear` and to `trackFilterAnalytics`, so the presenter has to expose exactly those members under those names. A cleaner design would have the activity call presenter methods such as "equipment filter changed" instead of reaching into fields. But the activity already writes the field and then calls `reloadData` itself. Wrapping that flow would mean rewriting the activity's listener too, so for now I just widen visibility.

The four filter click handlers, for creator, duration, goal and level, get renamed to the `filter…OptionsClicked` form. The activity hunks I have don't call them. The call sites are probably in the view wiring or layout bindings elsewhere, and I still need to find and update each one, or the build stays broken in a different place. The handlers' bodies stay the same. Each still shows its bottom sheet and tracks the tap event with the same filter key.

For creating a workout, `navigator.openWorkoutEditor` now takes the plan's id, a timestamp and an `isNewWorkout` flag, rather than the whole plan definition. The id comes from the definition returned after `InsertPlanAction`. I use `it.id!!` on the assumption that the insert fills the id in. I should check that, because a null id there would crash the tap. The timestamp comes from `view.config.timestamp`, so the editor knows which day the workout is created for. The subscription is still added to `subscriptions`. Since `onPause` clears that set, a pause while the insert is still running would probably drop the navigation. That behaviour is unchanged.

Tests should pin down three things. First, applying an all-selected equipment setup ends with no equipment filter and reports an apply event for "equipment". Second, resuming twice does not stack duplicate bus handlers. Third, creating a workout navigates once, with the inserted id, the config timestamp and the new-workout flag set.